The filter mapper no longer compiles against the search domain model. The model's filter identifier, its filter tag (dealbreaker/expansion) and the nested selection value types under SearchFilter now have different names, but the mapper still uses FilterId, FilterMode and SearchFilter.FilterSelection. The mapper needs to use the current model types so the search feature builds again. The mapping must behave exactly as it does now: API ids become domain ids, dealbreaker tags are handled the same way, unit codes are converted the same way, and selected values come through unchanged.

FilterMapper sits between the smart search API DTOs and the domain SearchFilter. ApiIdResolver.toDomainId maps API strings to a filter id, and anything it does not recognise becomes Unknown. toDomainType builds a FilterSpec from a definition and an optional selection. applyToType merges a request selection into an existing spec. unitKey and unitKeyToValue translate unit codes for Age, Distance and Height. extractSelectedValue reads the typed request fields for each id. toDomainTags and applyDealbreaker handle the Dealbreaker and Expansion tags. All of this is written against FilterId, FilterMode and SearchFilter.FilterSelection with its RangeValue, MaxValue, MultipleValue, FlagValue and LocationValue.

The domain model has moved to new names. The id type is now SearchFilter2, the tag type is FilterMode2, and the nested selection type is SearchFilter.FilterValue2. SearchRequestMapper is already being moved onto SearchFilter2 for its optionsFilter lookups. Until this mapper follows, it refers to types the model no longer provides under those names. The fix is a mechanical rename of every reference: the imports, the parameter and return types of unitKey, unitKeyToValue, applyToType, toDomainType and toDomainId, the tag set types, and each branch in the id-based when expressions.

I could add typealiases in the model so the old names keep resolving, or keep the old types and convert at the mapper boundary. I don't want either. Aliases leave two names for one concept, and people would keep using the stale one. A conversion layer adds mapping code with nothing to gain, because the members are the same in both cases: Age, Distance, Height, Seeking, Dealbreaker, RangeValue and so on. A direct rename keeps the mapper's logic exactly as it is, so a reviewer can confirm that nothing but type names moved.

The behaviour I have to keep is subtle in places, so I'll leave each expression intact and only swap qualifiers. Seeking is still the only options filter that becomes a SingleOptionSpec, and its selection is still a MultipleValue list. Extra keys in a single-option request are not trimmed. A null dealbreaker flag leaves the tags alone, while true adds the tag and false removes it. A missing max value falls back to bounds.max. In applyToType an existing unit wins over the request's unit code, and in toDomainType the definition's unit wins over the selected one. Age and distance accept only unit code 0. Under Unknown, only the crossBrand key is read, as a flag. extractSelectedValue has a branch for every id, including Unknown, so if the new id type has a different set of members the compiler should point at the gap. I will rely on that rather than add an else branch.

This file already reads the request fields as age, height, intent and wantKids. SearchRequestMapper is the file switching its writes to those names, so this mapper needs no changes for the DTO side. Other code probably still refers to FilterId, FilterMode or FilterSelection: the presentation layer, other mappers, and tests. That code needs a look and the same rename before the module compiles.

Tests should pin down behaviour that does not depend on names. Every API string in toDomainId should map to the expected id, with "intent" going to DatingIntention and an unrecognised string going to Unknown. Height unit codes should round-trip between inch and centimetre, age and distance should accept only 0, and any other code should give no unit. Dealbreaker handling needs the true, false and null cases. A Seeking definition should yield a SingleOptionSpec holding a MultipleValue. Finally, crossBrand should be extracted as an enabled flag while other Unknown keys yield nothing.